The catch variables in WeakObserverList's notification paths are named th1 and th2. The names say nothing about which reflection attempt failed: the lookup of the observer's own declared method, or the fallback lookup of a public, possibly inherited one. Give these variables names that state which attempt they belong to, in both the regular and the immediate notify paths, so the fallback logic and its logging are easier to follow. Behaviour must not change.

In both notify loops, each observer is handled in two steps. First a method is resolved and invoked reflectively. An InvocationTargetException, meaning the observer's own code threw, is logged on its own. Any other Throwable sends the code to a fallback that looks the method up with observer.getClass().getMethod, which also finds public inherited methods, calls setAccessible(true) and invokes it. The first catch is logged under the label "getDeclaredMethod" in the immediate path, so the first attempt is probably a declared-method lookup. The outer Throwable is th1 and the inner one is th2. Only the numbers tell them apart, so a reader has to work out which lookup failed. I'll rename them declaredError and inheritedError, which match the two strategies and the log labels.

This is a rename only. Each variable is used solely in its own catch block: th1 is used only in the immediate path's log call, and th2 in both inner log calls. So I update those references and nothing else. The log tags, message text and control flow stay as they are. That includes the regular path not logging the first failure, and the comment saying the loop moves on to the other observers. I won't also fix the doubled space in the "failed  class:" messages, because that would change the log output. No new test is needed beyond the existing behaviour. If tests exist, they should still show that a missing declared method falls back to the public one and that a failing observer does not stop the rest from being notified.